The PAYBACK login is only tested on its happy path today, where the login page opens and the returned code is exchanged for a new session. Nothing checks what a user sees when the login page cannot be obtained at all, for example when the request for the login URL is refused. We want a test that pins down that the login screen then shows the German error text "Der PAYBACK Login ist gerade nicht möglich." so that a regression in this error handling is caught.

The existing test class runs `LoginScreen` under Robolectric, with a compose rule hosted in a `ComponentActivity` that gets registered with the shadow package manager. It waits for the login source to load, then checks that the session token has changed. That test relies on a signed-in device user. The easiest way to make the payback-getLoginUrl callable fail for real is to sign out, since a signed-out caller is probably refused. Signing out inside the existing class would change the shared state its other test depends on. So I'm putting the error case in its own class, `PaybackLoginErrorTest`, and copying the host-activity rule and compose rule with the same ordering. I'm not mocking the repository, because a real refusal exercises the actual error path.

The test signs out through `FirebaseAuth.getInstance()`. It builds an `EntitlementRepository` from the real Firestore, Functions and Auth instances, and sets `LoginScreen` with a `SessionCallbackViewModel` and an `AnalyticsComponent`. It then waits up to 5 seconds, idling the main looper on each poll the same way the happy-path test does, until a node with the exact error text exists. Querying with `onAllNodesWithText` and checking that `fetchSemanticsNodes()` is not empty avoids an exception while the text is still absent. That needs one new import. The wait itself is the assertion: a timeout fails the test.